The wallet's top-up methods Zaltevex, iDEAL and GalviVan have account-details screens, but the screen manager's activity table has no entry for them. Opening one of these detail screens therefore has nowhere to go, so users cannot enter or confirm account details when topping up.

ScreenManager keeps a static table, SCREEN_ACTIVITIES, that maps each screen name to the activity class that hosts it. Examples are "CustomerPromo" to StateActivity and "CustomerSelectAddress" to SelectAddressActivity. The detail screens of the three top-up methods, ZaltevexDetails, IDealDetails and GalviVanDetails, are not in that table. That is probably why they cannot be routed anywhere. I am building PaymentAccountDetailsActivity as a single host for all three. It reads the presenter's screen kind and turns field edits, focus changes, continue and back into the event type for that method. So the fix on this side is three entries that all point to that one activity, with a short comment saying that their views belong to PaymentViewModel.

I prefer one shared activity to three separate activities because the three screens use the same layout. Only the event types differ, and the activity itself switches between them by kind. I still need to check that the screen-name strings match exactly what the presenters use. A test should open each of the three screens and assert that PaymentAccountDetailsActivity is the activity that starts.